The comments in the Dagger factory classes refer to a call named "a.a_2.f" (sometimes "a_2.f"). That name does not match anything the code calls. Anyone reading a factory cannot tell which step is meant, so the comments should name the real call.

In this factory, providePaidActivationFlow builds the flow through PaidActivationBindingsModule.INSTANCE. It passes the flow to dagger.internal.Preconditions.checkNotNullFromProvides and then returns the same local variable. The comment above it says "Whatever a.a_2.f does", which points at a name that is unclear and appears nowhere in the method. The claim in the comment is still true: the method returns the module's own object, not the result of the check. So only the name is wrong. I will write Preconditions.checkNotNullFromProvides, leaving off the dagger.internal prefix so the comment stays readable and uses the same form everywhere. Rewriting the comment to describe the null check would be a bigger change than the mismatch calls for.

The same stale name appears in the other provide methods, including the NetworkModule OkHttpClient factories, the analytics factory and the behavior reconciliation factories. Both spellings, "a.a_2.f" and "a_2.f", need replacing. In IncidentEvidenceModule_ProvideIncidentWorkSchedulerFactory, a comment says the constructor parameters share the type "d_2", but they are declared as Provider, so that comment should say Provider. Runtime behaviour does not change. The useful check is a search of the sources confirming that no comment still mentions a_2.f or d_2.